The extra-data delegates in the home translation view model import several types under suffixed aliases: Translation as Translation2, TranslationHistoryRepository as TranslationRepository2, and IDictionaryRepository as DictionaryRepository2. The numbers suggest a second variant of each type exists, but none does. That makes signatures harder to read and harder to search for. Use the real type names across the conjugations, dictionary, synonyms, advanced and coordinating delegate code. Behaviour must stay exactly the same: this is a readability cleanup. Aliases that carry a descriptive name, such as ItemBase or QuotaChecker, are outside this request.

In ExtraDataVerbs, the Translation entity comes in as Translation2 and TranslationHistoryRepository comes in as TranslationRepository2. Those aliases then show up in the constructor's translationsDB parameter and in the signatures of loadConjugations and prepareConjugations. The sibling delegates use the same pattern: ExtraDataDictionary, ExtraDataSynonyms, ExtraDataAdvanced and the coordinating ExtraDataDelegate. ExtraDataDictionary and ExtraDataDelegate also alias IDictionaryRepository as DictionaryRepository2. A Kotlin import alias changes only the local name. Nothing conflicts in these files, so the "2" suffixes mean nothing and only hide what the parameters really are.

The fix is to import each type by its plain name and update every place the alias is used. Other aliases, such as VerbService, ItemBase and QuotaChecker, are a judgement call. They at least describe a role, and the task is narrowly about the numbered ones, so I leave them alone. That keeps the change small and reviewable.

The risk here is compile-time, not runtime. Every reference to a dropped alias has to go, or the file won't compile. Each file also needs a check that no other import or declaration already uses the name Translation or TranslationHistoryRepository, since a clash would turn a harmless rename into an ambiguity error. In ExtraDataVerbs, TranslationVerb is imported separately and does not collide. Callers elsewhere see the same types, so constructors and public function signatures don't change for them, and dependency injection wiring should probably stay untouched. It's still worth a look at any remaining files that use the same aliases. No new behaviour needs a test. The existing delegate tests compiling and passing, especially that loading items are still emitted before results, is the check that matters.